The ViewHolder binding classes each import a ViewFinder helper from a different package (bind.util, binder.internal, binding.util, binder.views), though they already rely on ButterKnife's Unbinder. They should all use ButterKnife's own view lookup and cast helpers, so binding is consistent and builds against the ButterKnife library alone.

In TopHotRecommendBattalionAdapter$ViewHolder_ViewBinding, civIcon is bound through ViewFinder.findRequiredView and ViewFinder.castView from bind.util. The sibling binding classes do the same through ViewFinder classes in other packages. That scatter is probably why these files are fragile: each depends on a helper package that may or may not exist or agree on signatures. All of them already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredView and castView with the same argument shape (source, id, description, class). So I switch the import to Utils and change only the call target, leaving the ids, the "field 'civIcon'" description and CircleImageView.class as they are. Nothing is added to bridge the old helpers.

The behavior the comment describes stays: binding fails if civ_icon is missing from the row layout or is not a CircleImageView. The same swap applies to SelectFriendDialog, SeeUserAdapter, VisitorAdapter, AllMemberAdapter and probably more, including fields that use the xiaozhibo R ids. A test should inflate each row and confirm that the fields bind, and that a missing id still throws.